The offers list adapter cannot be attached to a standard RecyclerView, because it is built on the app's own adapter and view-holder base types. The dashboard's list-types page now needs to show the first offers of the current type in a regular RecyclerView under the list types, so the adapter must work as a normal RecyclerView adapter. There is also a visible bug: once a row is shown last, its divider stays hidden after the holder is reused for a row further up. Dividers should appear on every row except the last. The "ua" title font must keep working.

Right now OfferListAdapter extends ItemAdapter and binds through ItemViewHolder. Its onCreateViewHolder takes only the parent. The new list-types fragment, OffersEmptyItem (now in app.offertypes), builds an OfferListAdapter and passes it to RecyclerView.setAdapter, so the adapter has to be a RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the parent and a viewType int. The body already casts the holder to OfferViewHolder2, so the bind logic can stay as it is. I should check that OfferViewHolder2 extends RecyclerView.ViewHolder. I also need to check that the constructor accepts the (Context, fragment, list) arguments the fragment passes. SelectionAdapter needs the same move, and its constructors must drop the stray super() calls that come after field assignments. The import of OffersEmptyItem also changes to the new package.

The divider bug comes from the bind code only ever hiding the divider: setVisibility(8) when position equals offers.size() - 1, and nothing in the other branch. RecyclerView reuses holders. Once a holder has been bound as the last row, its divider stays gone when it is bound to a middle row later. This gets worse now that the fragment refreshes the list and calls notifyDataSetChanged when offersList changes, because the last index can move. The fix is to set visibility every time: 8 for the last position and 0 for all others. That is better than resetting the divider in onViewRecycled, because it keeps the rule in one place.

The "ua" title typeface is loaded through ResourceLoader.loadFont, which takes a fresh TypedValue and several flags. A ThreadLocal typedValues local is read beside it and never used. Once the class is off the custom recycler base types, the plain AndroidX call fits better: ResourcesCompat.getFont(context, 2131230720) returns a Typeface for that font resource. The rest stays the same: a restricted context still gets null, which keeps the default font. The ResourceLoader, ItemAdapter and ItemViewHolder imports and the TypedValue import can then go. SelectionAdapter switches its drawable loading to ResourcesCompat.getDrawable in the same way.

A test should bind a holder at the last position, then rebind that same holder at an earlier position, and assert the divider is VISIBLE. It should also confirm that a single-item list hides the divider. For a "ua" country, the title should get the font resource's typeface unless the context is restricted. A further check is that the adapter can be set on a RecyclerView and creates OfferViewHolder2 instances from onCreateViewHolder(parent, viewType).